The user center fragment is hard to read and maintain. It calls fragment helpers with unclear one-letter names (f(), d(), l()) and reaches the image loader through an opaque package path, where the user data screen and the comment rows now call Picasso directly. It also still asks UserManager for login and seller state with the old isLogin()/isSeller() calls instead of the isLoggedIn()/hasShop() methods the rest of the app uses. The fragment should use the same plain framework and Picasso calls as its neighbours, with login gating, seller visibility, pending-action replay and avatar loading unchanged.

Today the fragment does its work through calls with no clear meaning. Activity-level actions such as starting NewLoginActivity, SettingActivity, VerifyCenterActivity, MyWalletActivity, FavoriteActivity, showing the toast and toggling LoadingManager all go through f(). The MyOrderActivity starts go through d(). The visibility hook checks l(). Avatars are loaded with com.b.a.w.a(...).a(url) and finished with .a(avatarView). Every login check is UserManager.getInstance().isLogin(), and the seller check is isSeller(). Neighbouring code already talks to UserManager with isLoggedIn(), and the user data screen and comment rows use Picasso.with(...).load(...).into(...). So this fragment is the one that differs.

I map each unclear call to the framework method it stands for, based on how it is used. f() is passed wherever an Activity is needed and has getClass().getSimpleName() read for the refer page, so it becomes getActivity(). d() is used for the MyOrderActivity.start calls, which take a context, and for the image request in bindUserPanel, so it becomes getContext(). I keep that split exactly rather than folding everything into getActivity(). That way each call site gets the same kind of object it got before. The doc comment on setUserVisibleHint describes l() as the "closed" branch that finishes the page hit, so I read it as isHidden() and update the comment to match. On the image side, w.a(ctx) becomes Picasso.with(ctx), the first .a(url) becomes load(url), and the trailing .a(view) becomes into(view). That is the same mapping the user data screen now uses, including how UiUtils.applyDefaultAvatar wraps the request.

I could instead add a private helper in this fragment or in BaseLoadingFragment that keeps the short names. But that would hide the real calls behind another layer and leave this file different from the others. Plain framework calls are easier to follow.

UserManager calls change as well. isLogin() becomes isLoggedIn() everywhere: updateLoginVisibility, updateSellerVisibility, each login-checking click listener, the first-load check in onCreate-time setup and the pending-action switch in onResume. isSeller() becomes hasShop() in updateSellerVisibility. The seller rule stays the same: a user counts as a seller if the cached flag is set or the loaded userPanelInfo reports is_seller(). The pending-action codes (0x1011, 0x1010, 0x1001, 0x1005, 0x1007, 0x1006, 0x1008, 0x1009, 0x1002, 0x1003) and the order "login pass, then seller pass" stay as they are. UserManager still needs a look to confirm hasShop() means the same as the old seller flag, because the visibility of the sold section depends on it.

One edge case is a detached fragment. getActivity() and getContext() can return null then, and setUserVisibleHint and onResume/onPause call getActivity().getClass() and pass it to LoadingManager. The call structure is the same as before, so I am not changing lifecycle behaviour here. Still, whether setUserVisibleHint can fire before attach is worth checking separately. The avatar reload in onMessage(UserAvatarChangedEvent) must keep using OssImageUrls.userCenterUserFace(), the same suffix bindUserPanel uses.

A test should check the following. A logged-out tap on each gated entry sets pendingAction and requests login. After login, onResume opens the matching screen once and then clears the action. The sold and shop-setting views show only when hasShop() or is_seller() is true. The avatar request URL is the face plus the user-center suffix, with the default avatar applied.